Key handling across the game uses bare negative numbers for the device keys: -1 through -5 for up, down, left, right and OK, and -6 and -7 for the soft keys. The same magic values are repeated in the level selection grid, the menu, the game canvas, the physics world and the loading screen. This makes the code hard to read and easy to get wrong. It also makes it awkward to support handsets that report different codes. The key meanings should be named in one shared place, and the game should behave exactly as it does now.

In the level grid, keyPressed compares against -3 and -4 to move selectIndex left and right within 0 to MaxLevel - 1. It compares against -1 and -2 to move a row of five up or down, and against -5 to start a level when selectIndex is below unlocked. The touch handlers feed the same path. A tap on a cell sets selectIndex and sends -5, and a vertical drag of more than 10 px sends -2 or -1. The logic is fine; the problem is that the numbers say nothing. Left is -3 and right is -4, which is easy to swap by mistake.

I'll give each code a name in a Constants class: LEFT_KEY, RIGHT_KEY, UP_KEY, DOWN_KEY, OK_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY. I'll use these names everywhere the bare values appear. I could define private constants in each class, but the codes cross class boundaries. MenuCanvas forwards its keys to LevelSelection.keyPressed while the level grid is showing, unless the key is the right soft key, and GameCanvas and GraphicsWorld switch on the same values. So one shared definition is the only way to keep them consistent. Because GameCanvas and GraphicsWorld use the values as switch case labels, the names have to be compile-time constants, meaning static final int.

The values must stay exactly as they are, because they match what the device reports. Nothing else in the grid changes: the row bounds (selectIndex > 4 and selectIndex < MaxLevel - 5), the unlocked check, and the prvy != 0 guard all stay. The GraphicsWorld doc comment also refers to the raw numbers and needs rewording. A test should check that each named key moves the selection exactly as the old number did. It should also check that a tap still starts a level only when the cell is unlocked.